The reservation and order tests depend on the real time of day. The time pickers offer only today's hours, so late in the evening the times they offer fall on the next day. As a result, several tests skip themselves, and one assertion about the last hour in the start-time list is checked only before about 20:55. Run at night, the suite passes while testing nothing. These tests should run fully and give the same result at any hour, with the phone and the stub server agreeing on what time it is.

Today ReserveTestCase offers assumeTimeLeftToday(minutes), which assumes that now plus the given minutes is still after now. Once that wraps past midnight, the test is skipped. Callers such as the submit helper, choosesTimesAndAddsACar, extendsAParkedOrderAtItsQuote and anUnfinishedOrderBlocksANewOneAndOpensIt guard themselves this way. The park list test also wraps its "只能提前2个小时预约" check in a clock comparison. So coverage depends on the time the suite happens to run.

I don't want to fake the instant itself. The server stamps orders and the tests reserve at offsets in seconds, so moving the clock would touch far more code. Instead I pin the time of day by moving the zone. From the current UTC minute of the day, I build the ZoneOffset where it is now 10:00, and in a @Before I make it the default TimeZone. Instants stay real, only wall-clock readings change. Three things must follow the zone. The first is the JVM default. The second is the pickers' static WheelTime.dateFormat, which keeps the zone it was created in. The third is the stub server, whose Store.ZONE needs a setter that returns the old value. That setter lives in TestServer.setZone and is synchronized on the store like setVersion. The setup has to run per test, because Robolectric probably restores the default zone after each test. An @After puts the phone zone, the format's zone and the server zone back.

There are edge cases to check. The offset can be from about −14 to +10 hours from UTC. Those are still legal ZoneOffset bounds as long as the arithmetic stays within ±18 hours, and 600 minus a value in 0–1439 always does. If the minute changes between computing the offset and using it, the time is only about 10:00, which still leaves plenty of room both ways. After this, I remove assumeTimeLeftToday and its callers' guards, and make the park list assertion unconditional. The tests should pin that the last hour, 23:00, is offered and refused as more than two hours ahead.